The compound interest screen's calculation code is hard to follow because several names do not say what they hold or do. A boolean that records whether all input fields passed validation is named like a score check. The running total interest is called "book". The method that displays the result table is named as though it sends a dialog. The method that returns the folder for generated PDFs carries an unrelated product-style name. I want these renamed so the names match their purpose, with no change in behaviour, so future maintenance of this screen is less error-prone.

Today the click handler on the calculate button sets `score_check` to false and walks the nested field checks. It sets the flag to true only in the final else, once principal, rate, time and the compound time selection have all passed. Nothing about scores is involved. The flag simply means every input is valid, so I am renaming it `inputs_valid` in its declaration, its one assignment and the `if` that guards the computation. The comment above it already explains the validation order and limits, and it stays as it is.

The float `book` starts at 0. In the standard-period loop it is set to `amount2 - principal`, but only on credit months. In the custom-count loop it is set to `amount2 - principal` on each pass. It is then printed in the "Total interest" row of the HTML summary. In both places it is the final amount minus the principal the user entered, which is total interest, so `total_interest` is the honest name. The two comments that explain it mention the variable by name, so they need rewording too. The credit-month comment has to keep its point that the value stays 0 when the entered months never reach the first credit month, because that edge case is why the Total interest row can show zero. The custom-loop comment can be shortened, since the new name already says "total interest".

`dialog_sent(String message)` does not send anything. It clears `result_relay` and builds the result view from the HTML string. `show_result` describes that. Its only caller in this file is at the end of the click handler. `getExternalBreezyDirectory` returns `getExternalFilesDir("/Sample/Telegu Calendar")`, which is where `createEmptyFile` puts the "Compound_interest" PDF, so `getExternalPdfDirectory` fits. I am leaving the directory path itself unchanged, because moving it would change where existing users' files live, and that is a behavioural change outside this cleanup.

Both methods are public. That is the main risk of the rename. I still need to search the rest of the project, including layout XML `onClick` attributes and any other classes, for references to `dialog_sent` or `getExternalBreezyDirectory`. I believe this file is the only user, but I have to confirm that before renaming rather than assume it. If an external reference exists, I would update it as part of the same change. I am not adding a deprecated forwarding alias, which would just keep the misleading name around.

I am considering and rejecting wider cleanup while I am here. Other names such as `amount2`, `amount3`, `compound2` and `month_year` are also vague. Converting everything to camelCase would match Java convention better. But the surrounding code mixes snake_case and camelCase for these locals and methods, and touching the arithmetic variables would make it harder to see that the interest calculation itself is untouched. I keep the new names in the file's existing style and limit the change to the four names whose meaning is actively misleading.

Since this is meant to be behaviour-preserving, a test should pin down that output is identical. For a fixed principal, rate, time and compound choice, the generated HTML message should contain the same Total Principal, Initial Principal, Total interest and Annual Interest values as before. There should be a case where the months never reach a credit month, to confirm Total interest still reads 0.00. Invalid input, such as a lone "." or an empty field, should still produce the toast and no result view. The PDF should still land in the same external directory with the "Compound_interest" plus millis file name.